When a subcategory is added under a category that doesn't exist yet, the new parent category gets a budget of 0 instead of having no budget. For expense categories this looks like an exhausted limit. A brand-new category should start unlimited, the same as a new subcategory does.

In CategoriesSheet, adding a pair reads every category with AccountingPeriod.No, merges the new pair in, and rewrites all rows. When the parent isn't found by getCategoryByName, the code builds a new Category with total 0 and budget 0. The doc comment says a new subcategory starts with Double.MAX_VALUE, the "unlimited" marker, so the parent is the odd one out. In ExpenseCategoriesSheet the rewrite now writes each row's budget cell, and only Double.MAX_VALUE becomes an empty cell. A 0 would be written out as a real zero budget.

The fix is to construct the missing parent with Double.MAX_VALUE and adjust the comment to cover both categories and subcategories. A test should add a subcategory under an unknown category, then check that the category's budget is Double.MAX_VALUE and that the expense root row's budget cell is null. An existing parent's budget must survive the rewrite unchanged.